The WeChat login path on the run screen has no test coverage. Tapping the WeChat login button should open the WeChat login screen. On a device without the WeChat client, that screen should tell the user "您还未安装微信客户端" and close itself rather than hang or crash. We want a regression test that pins this behaviour down.

RunActivity has a wx_login button that starts the WeChat login activity. That activity probably checks whether the WeChat client is installed and, when it is missing, shows a toast and finishes. No test in RunActivityTest covers this, so a change to the button wiring or to the missing-client handling could slip through unnoticed. In the Robolectric environment there is no WeChat app, which makes it a natural place to exercise the not-installed branch. Alongside this, MainActivityTest is getting similar coverage for the share popup's missing-WeChat warning, so the same toast text is checked in both places.

The test sets up RunActivity and clicks wx_login. It reads the next started intent and checks that the intent's component is WeChatLogin. It then builds WeChatLogin from that same intent, so any extras the button passes are carried over. The test asserts that ShadowToast's latest text is exactly "您还未安装微信客户端" and that the activity isFinishing. I check the intent first so that a wrong target fails clearly instead of failing later with a confusing error. This needs an extra import for assertTrue and one for ShadowToast.